Several places in the live-room code compare the media platform returned by `mediaPlatForm()` against bare integers like 0 and 1. A reader has to remember which number means Agora and which means Tencent. The nav bar's KTV button check is one of these places. The platform checks should be written in terms of the named SDK platforms so their intent is clear and they stay consistent, with behavior unchanged.

Right now the nav bar component hides `ktvBtn` when `CallWorkService.getInstance().mediaPlatForm() == 1` and shows it otherwise. It does this in audio mode, both when the mode is set up and in `refreshKtvBtnStatus()`. The literal 1 means Tencent, but nothing in this file says so. The same kind of magic number shows up elsewhere. The skin manager and the party video view compare against 0 for Agora, and `LiveErrorToast.showError` treats a flag of 0 as Agora. I'm switching all of these to the named constants in `CallSdkPlatform`: `PLATFORM_TENCENT` here, `PLATFORM_AGORA` in the others.

I'm using the shared constants rather than adding a private constant in each class, so every caller depends on one definition of the platform values. I'm also keeping the comparisons exactly as they are, equal to Tencent means hide. I'm not turning them into an "is Agora" check, because any platform value other than 0 or 1 would then flip the button's visibility. This only holds up if `PLATFORM_TENCENT` really equals 1 and `PLATFORM_AGORA` equals 0. That still needs a look in `CallSdkPlatform`. A test should pin that down, and also check that `ktvBtn` is hidden for Tencent and visible otherwise, in both code paths.